The save and confirm listeners pass bare numbers to Android calls. They use 0 as the preferences mode and -1 as the activity result, so readers need comments or memory to know what these mean. The wanted outcome is that each call states its meaning directly in the code. Behaviour should stay exactly as it is.

In WaistSaveListener's onClick, the editor comes from getSharedPreferences with a literal 0. The result is set with setResult(-1, localIntent) before finish(). 0 is MODE_PRIVATE and -1 is RESULT_OK, but only the matching listener for units spells that out, and it does so in comments. I'll use Context.MODE_PRIVATE and Activity.RESULT_OK instead, which means importing android.app.Activity and android.content.Context. The framework constants carry the meaning themselves, so a local constant or another comment isn't needed. The values are identical, so the stored prefs file, the float "last_waist" write and the result the caller receives do not change.

The same literals appear in UnitsSaveListener, WaistRangeSelectListener and WaistScreenDeleteConfirmListener, so I'm changing them together. In UnitsSaveListener the explanatory comments become redundant and go. Other listeners in the project probably use the same literals and still need a look. No new test is needed, since behaviour is the same. An existing check that the caller gets RESULT_OK with the "had_waist_icon" extra and that "last_waist" persists should still pass.